In the delivery pharmacy list, the user's real location is only used for the pharmacy search when it reports the same cityId as the chosen branch. Otherwise the search quietly falls back to the branch location. This fails when city matching is unreliable, so users near a branch get results sorted from the wrong point. The user's location should be used whenever they are reasonably close to the branch. Analytics calls here should also use the event-tracking API the rest of the app is moving to.

Right now searchPharmacies takes the branch from the constructor, or from the interactor if none was passed. It fetches the location with permission and keeps it only when location.cityId equals branch.cityId. If the filter drops it, switchIfEmpty substitutes branch.location. The city check is brittle: a user in a suburb, or one whose location carries a different or missing city id, is pushed onto the branch point even though their own position is the better anchor. A distance test fits the intent, "the location is usable for this branch", better. I'll use the shared distanceKm helper and MAX_DISTANCE_KM constant from utils.extensions. Doubling the constant gives some leeway around the branch area without inventing a new threshold. The comparison is strictly less than, so a location at exactly the limit still falls back. The no-branch path, which returns an empty success, stays the same.

Alongside this, the interactor accessor becomes getSelectedBranch(), and the click analytics switches from trackRequest with a getter to trackEvent with the pharmaciesListSelect property. This matches the other screens. I need to confirm those members exist on the interactor and on Event. A test should check three cases with a fake locationWrapper: a nearby location is passed to searchPharmaciesForBranch, a far one or an empty fetch falls back to branch.location, and a missing branch yields an empty list.